Reading DatasetSummaries from an XML string currently honours DOCTYPE declarations and resolves external entities, so parsing can pull in content from outside the string itself. These documents never need either feature, so the reader should refuse them, consistently with FieldGroups and FieldFormats.

Today fromXmlString builds its reader straight from XMLInputFactory.newInstance() with default settings, so whatever the StAX implementation allows by default (DTD processing, external entity resolution) applies to any string passed in. Our documents are plain elements read by read() after nextTag() moves onto the root tag. Nothing in them should depend on a DTD, so I turn off SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES on a local factory before creating the reader. I keep the factory local rather than sharing one, because these are cheap, one-off parses.

The same pattern goes into FieldGroups and FieldFormats so all three readers behave alike. If a string does carry a DOCTYPE, parsing should fail or ignore it, depending on the implementation, rather than resolve it. A test should check that a normal document still round-trips unchanged, and that a document declaring an external entity does not get that entity's content into the result.